When a user backs out of the splash screen before it finishes, the app still opens the next screen a moment later. Leaving the splash early should end it for good, with nothing popping up after the activity is gone.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 300 ms delay. That Runnable builds and starts countDownTimer, and the timer's ticks and finish probably drive the progress bar and then launch the next screen. Neither the handler nor the timer is tied to the activity's lifetime. So if the user leaves during the splash, the delayed start still fires, or the already-running timer keeps counting, and the navigation happens anyway. The anonymous handler leaves nothing to cancel.

I'll keep the Handler in a field named handler and override onDestroy. There I call handler.removeCallbacksAndMessages(null) to drop the pending start, then cancel countDownTimer. The timer needs a null check because it stays null if the activity dies within the first 300 ms. The handler field needs to be declared on the class. A test should destroy the activity before 300 ms and again mid-countdown, and assert that no further activity is started either time.